The ActivityVideoTestBinding class for activity_video_test implements an unclearly named interface, eq4. It finds its children through an equally unclear helper, fq4.a, and refers to resources through R$id and R$layout. Other binding classes in the project use the standard AndroidX view-binding contract and normal R resource references. This one should match them, so that it plugs into code that expects a ViewBinding and stays readable. Its behaviour must not change: rvErr and titleBar stay required, and aboutLl is still the root.

Today the class implements eq4. In bind, it treats the root LinearLayout as aboutLl and then looks up rv_err and title_bar with fq4.a. If either comes back null, it breaks out of the missingId block, which ends in the missing-view error. inflate inflates R$layout.activity_video_test without attaching, then adds the view to the parent only when attachToParent is set. None of that logic needs to change. The problem is that the type and helper names say nothing. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one stands out and would not satisfy callers that want a ViewBinding.

I'll make the class implement ViewBinding and switch both lookups to ViewBindings.findChildViewById. I'll also use R.id and R.layout through a single import of com.milafen.shortvidieo.R. I won't keep eq4 as an extra interface or wrap fq4 behind a new name, because that would leave two contracts for the same thing. The getRoot method the interface requires probably already exists as the eq4 method, but its signature still needs a check against ViewBinding. I also need to confirm that the viewbinding artifact is on this module's classpath.

The edge cases stay the same. A null parent with attachToParent true still fails in addView. A root that is not a LinearLayout still fails the cast. The order of lookups decides which ID is reported when a view is missing. A test should inflate the layout and check that rvErr and titleBar are non-null and that getRoot is the same object as aboutLl. It should also bind a view that lacks title_bar and check that bind throws.